The anonymous type-token subclass used when saving the friend list is built on a project-local TypeToken3 base class instead of Gson's own type token. Gson therefore cannot use it directly to recover the List of FriendBean type. The subclass should work with Gson's standard type-token mechanism so the friend list parses correctly.

Right now QueryFriendListInterceptor$trySaveFriendList$type$1 extends TypeToken3<List<? extends FriendBean>>, a class in the widgether package. The class comment says it exists so Gson keeps the generic List type at runtime. Gson's fromJson accepts a java.lang.reflect.Type or a com.google.gson.reflect.TypeToken, so a subclass of an unrelated base class only works if that base class carries the same getType() logic. It is unclear why a separate TypeToken3 exists. Extending Gson's TypeToken directly removes that dependency and gives a real TypeToken that Gson understands.

I am swapping the import and the superclass and keeping the type argument as is. The caller in trySaveFriendList probably does something like new ...$type$1().getType(), and Gson's TypeToken has a protected constructor and a getType() method, so that call should still compile. I still need to check the call site, and whether anything else uses TypeToken3 before I consider removing it. A test should round-trip a JSON friend array through Gson with this token's type and assert that it yields a List of FriendBean with its fields filled in.